The startup activities are hard to follow because many method names describe something other than what the method does. In LoadingActivity, the method that registers the crash manager is called hideMessageDialog, and the one that starts the loading chain is called goToLoadingActivity. In StartupActivity, the method that offers the app update is called showOfflineDialog, the dialog helper is montageA, and the online-permission callback is onPermissionsGranted2. These names mislead anyone reading or debugging the startup flow. They should be renamed to say what they do, with no change in behaviour.

Reading LoadingActivity, I find that several private methods and one protected override have names that do not match their bodies. hideMessageDialog builds a CrashManagerListener and is called from onResume, so it registers the crash manager. It does not hide any dialog. goToLoadingActivity logs the server URL, shows the progress bar and starts the check chain. It never navigates anywhere, and it runs when the network comes back in setOnlineMode and after permissions pass. onMenuClick walks the menu categories to decide whether pairing is supported, so it is about pairing visibility, not a click. buildUserAgent returns RequestBodies.buildConfigurationBody(...), which is a request body, not a user agent. In makeConfigurationRequest, the local headerUrl actually holds ServerConfig.getBrandingUrl(). The ThemeModel parameter in the theme listener is capitalised like the type, which reads badly.

The base class StartupActivity has the same problem, and LoadingActivity depends on it. showOfflineDialog shows UpdateDialog and is called in LoadingActivity when the server version is newer, so the name is plainly wrong. montageA is the helper that shows a NoticeDialogFragment subclass by tag unless one is already showing. Its name is unclear and says nothing. onPermissionsGranted2 is the hook called when permissions are granted while ApiClient.isOnline is true. Its own Javadoc says so, but the name does not.

I have chosen names that restate what each body already does: registerCrashManager, startLoading, updatePairingVisibility, buildConfigurationBody, brandingUrl, themeModel, showUpdateDialog, showNoticeDialog and onPermissionsGrantedOnline. I considered splitting or reorganising some of these methods, such as pulling the version check out of the startLoading chain, but that would mix behaviour changes into what should be a pure rename. Keeping it to names makes the result easy to review. The naming of buildConfigurationBody matches the RequestBodies method it wraps, so the link is obvious. The comment about the shared version literal stays where it is.

The protected methods are the part that needs care. onPermissionsGranted2 is overridden in LoadingActivity, and the base caller in StartupActivity has to be renamed in step with it. Otherwise the override becomes a new, unused method and the loading chain never starts after permissions are granted. Keeping @Override on the override lets the compiler catch a mismatch. montageA is also called from MainScreenActivity to show ConnectionDialog, so that call site must move to showNoticeDialog as well. I will still search the project for any other subclass of StartupActivity, or any reflective or string-based reference, that might use the old names.

The private renames in LoadingActivity are contained. I have to update every call: both the updatePairingVisibility calls (the no-check branch and the version-check error listener), the startLoading calls in setOnlineMode and onPermissionsGrantedOnline, and registerCrashManager in onResume. Behaviour should stay the same in every branch. That includes the error listener, which still clears setApkCheckRequired before continuing, and the update path, which still hides progress before showing the dialog.

Since nothing functional changes, a test should pin down the flow rather than the names. With permissions granted online, loading must start. When the network is regained, the chain must restart. A newer server version must show UpdateDialog exactly once, because the tag check still suppresses duplicates. Going offline in MainScreenActivity must still show ConnectionDialog. If these pass and the build compiles with @Override intact, the renames are sound.